When a user picks a shipping address from the address book during checkout, the app goes back to the checkout screen before the server has answered. The checkout then shows stale data, meaning no shipping cost, and the order total is wrong. The checkout screen should open only once the address has been applied, and it should show the shipping cost and total the server returns for that address.

Today checkAddress, when an address is selected, calls MivoServerManager.addAddress with the address fields and checkoutId, sets currentAddres on the checkout fragment, and then calls changeFragment to the checkout fragment straight away. The reply comes back later in the event handler. On success that handler stores event.getOrder() in currentCheckOut and sets currentAddres again, but it never navigates. So the checkout fragment probably renders from the old currentCheckOut, which has no shipping cost for the new address, and the total stays without shipping.

The fix is to move the changeFragment call into the success branch of the handler, after currentCheckOut is updated, so the fragment is built from the order that includes shipping. I could instead refresh the already-shown fragment when the reply arrives. That needs a refresh path in the checkout fragment, and the screen would flicker stale values first, so deferring the navigation is simpler. On error the user stays on the address book and the existing toast logic runs, which seems right. The no-selection path, which marks the checkout as declined and returns, stays untouched. I also update the method comment. A test should pick an address from a one-entry book, go through card entry, and check that the checkout shows that street and the shipping cost. The existing total assertion changes because shipping now counts.